The shared singleton that holds the latest video list model is named VideoListManager2. The name says nothing about what the class is, and the "2" hints at a version that does not exist. Give it a name that describes its role so readers can find and understand it.

Today VideoListManager2 is a process-wide singleton. It is built lazily with double-checked locking on a volatile INSTANCE. It keeps a volatile cachedModel that is replaced as a whole, and it offers a static convertVideoList helper. RefreshModelMapper keeps a reference to it, takes one in its constructor, and calls VideoListManager2.convertVideoList on the first page it fetches. Nothing in the class "manages" anything beyond caching, so I am renaming it to MyVideoListCache. I am not splitting responsibilities or changing behaviour: the singleton, the volatile fields and the conversion logic all stay as they are.

In this mapper only the field type, the constructor parameter and the static call change. PageModelMapper, ModelObserver, ModelObserver2 and every getInstance() call in VideoListFragment need the same update. Any remaining references elsewhere probably need a project-wide search. No behaviour changes. The existing tests just need to compile, and refresh merging should still produce page 1 with the same dataList.